The rotating border around the screen spins around the wrong point. The pivot height is meant to include the status bar and navigation bar heights, but the drawing uses a pair of bar-height fields that only their setters update, not the values refreshed on every outline rebuild, so the glow drifts off centre. The view also depends on helper classes that are going away: a billing-named class for the inset heights, a string-builder helper for saving ints, and a debug logger. Every setting must still save under the same preference keys, so saved user settings keep working.

Today `roundedRectPath` refreshes `statusBarHeight` and `navigationBarHeight` from `BillingManager` each time the outline is rebuilt. But `onDraw` rotates the canvas around a pivot whose y term adds `navBarHeight` and `statusBarHight`, a second pair that, by the code's own comment, changes only through its setters. Unless something calls those setters, the pivot ignores the insets that were just measured, and the sweep turns around a point that does not match the outline. The fix is to build the pivot from `navigationBarHeight` and `statusBarHeight`, the pair `roundedRectPath` keeps current. The comment's example still holds: on a 1080-wide view 2000 high, with bars of 100 and 60 and no border, the pivot is (540, 1080). I only change what the pivot reads. Whether the stale pair and its setters can go needs a separate look at callers elsewhere.

The inset heights come from a class named for billing, which is an odd home for them. I switch both calls to `InsetsUtil.getStatusBarHeight` and `InsetsUtil.getNavigationBarHeight`, which other screens are moving to as well. The contract stays the same: call on every rebuild and store into the fields.

Most setters persist through `StringBuilders.putInt(...prefs, key, value)` or `.prefs.edit()`. The holder reached through `AppUtils2.getAppComponent` now exposes its `SharedPreferences` as `preferences`, and `AppUtils.getLightingPrefs` probably returns the same holder, so every write becomes a plain `preferences.edit().putX(key, value).apply()`. I could add a new int helper, but writing the call inline drops a dependency and is just as clear. The keys must stay exactly as they are, including the odd spellings `wdWidht` and `bordWidht` and the shared `holeHeight` key used by both hole setters. Renaming any of them would quietly drop values users have already saved. Each setter keeps its guard conditions, its `initialized = false` where it has one, and its `invalidate()`.

`setHoleCenter` has `DebugLog.log()` calls and reads `holeCenterX` back without using the result. Those reads do nothing, so I remove them. What remains stores both coordinates, saves X through the lighting prefs and Y through the app component, clears `initialized` and invalidates.

Two smaller swaps remove more helper dependencies. `paintList` becomes `new ArrayList<>(Arrays.asList(...))` with the same eight paints in the same order. `onDraw` uses only the list's size, to get eight 45° slices, so what matters is that the list is mutable and holds eight entries. In the init block's catch, `AppUtils2.wrapFailure` becomes `ResultKt.createFailure`. The result is still discarded, so a failure is swallowed and `initialized` stays false, as before. Afterwards I drop the unused imports and check that nothing else in the file still names them.

For tests, I want the rotation pivot pinned: with known inset heights and a known `currentBorderWidth`, the pivot y should equal (height + border + navigation + status) / 2, computed from the values `roundedRectPath` just read. Each setter should write its value under the unchanged key, for example `setWdWidth` under `wdWidht` and `setBorderWidth` under `bordWidht`. Setters with rejection rules, such as `setNchTopRad` and `setNchBotRad`, should still skip saving when they reject a value. `setHoleCenter` should save both coordinates and leave `initialized` false, and `paintList` should have exactly eight entries.